The names in the point model interface mislead callers. Its calls speak of table, merge and point-type values, but they really take a battle id and a user id. A note about merge-id widths no longer fits either. The signatures should say what is actually passed.

Right now IPointModel names its first argument tableId in sendPoint and mergeId in confirm, defeat and cancelSendPoint. The second argument of sendPoint is called pointType. A doc comment sets these "mergeId as long" calls against MergeTableContract's int ids. These calls all act on one battle, and the middle argument of sendPoint names the user who receives points, not a kind of point. So the names and the comment steer readers toward the wrong id. I'll rename the arguments to battleId and userId and drop the comment, since its merge-id comparison does not describe these calls.

The types stay the same: long for the battle id, int for the user id and count. Java does not bind parameter names across an interface, so implementations still compile. I'll probably rename their parameters to match. The real risk is semantic. Any caller or implementation that passes a point type as the second argument of sendPoint needs a look. A test should pin down that sendPoint sends the battle id and the user id in the right request fields.